The my-stock screen still reads the trade account through the old session object on the trade service. The rest of the app now reads the logged-in account from the data handler's current account. In mode "1", syncing or defending the user's stock list needs a trade account, and this screen must find the same account as other screens so it does not wrongly ask a logged-in user to log in.

Today, when the "mystockdefendtype" flag is "1", two places in MyStockActivity get the account through getTradeService().getCurrentSession() and take getAccountId() from it. If the session is null or the id is empty, they show an AlertDialog asking the user to log in. Other screens are moving to getDataHandler().getCurrentAccount() with accessors such as getFundAccount(), getExchangeAccounts() and getAttributes(). If this screen keeps using the session, it could disagree with them about whether anyone is logged in.

I'll make both spots null-check getDataHandler().getCurrentAccount() and take getAccountContent() as the id. The null check stays, and so does the TextUtils.isEmpty fallback to the dialog. Both spots are handled the same way, so the two flows stay consistent. I still need to confirm that getAccountContent() returns the same identifier getAccountId() used to. A test should cover three cases in mode "1": no current account shows the login dialog, an account with empty content also shows it, and a populated account passes its content on.